On the profile edit screen, editing the wishlist, destinations of interest and destinations of service opens full-screen pickers. Each one behaves a little differently. The destination pickers also depend on a separate country selection that is passed along inconsistently: tapping the field sends it only when no destinations exist yet, while the header icon always sends it. We want all three editors to open as lightweight dialog-style pickers, with one shared picker for both kinds of destination. Each picker should start from the user's current list and return the edited list to the profile. Viewing another user's wishlist should keep working as it does now.

Today, when the profile belongs to the current user, both wishlist entry points in ProfileEditActivity start WishlistActivity. They pass mwishlist under "parcel" plus a "reference" of 3 and wait on WHISHLIST_RESULT. The destination fields start two different activities. DestinationofInterestActivity gets mDestinationofinterest under "country_parcel", mSelIntrestList under "parcel" and "reference" 1. DestinationofServiceActivity gets mDestinationofService, mSelServiceList and "reference" 2. Each destination flow has two launch sites, one in the header-drawable touch handler and one in the click handler. The click handler for interests holds a special rule: it adds the selected-country list only when mDestinationofinterest is null or empty. So the same field opens in two different states depending on where the user taps. That inconsistency is a big part of why I want one shared launch shape.

I plan to route all four destination launches to a single DialogDestinationActivity. Its contract is small. The current destination list goes under "parcel", and an integer "value" of 1 for interest or 2 for service tells the dialog which list it is editing. The request codes stay DESTINATION_INTREST_RESULT and DESTINATION_SERVICE_RESULT, so the caller still tells the two results apart by requestCode. I won't keep two destination screens and just fix the conditional. Both screens do essentially the same job, and a discriminator extra removes the duplication and the drift between the two launch sites. The wishlist launches move to DialogWishListActivity and keep "parcel" with mwishlist, "reference" 3 and WHISHLIST_RESULT. The isOtherUser branch that calls showListPopUp stays untouched.

Dropping mSelIntrestList and mSelServiceList from the destination launches is the riskiest part. The old screens probably used them to limit or pre-filter destinations by the chosen countries. I need to confirm the new dialog either doesn't need that or gets it another way. I also need to check that nothing downstream still expects "country_parcel" or "reference". The country-selection branches, which launch with mIntrestList and mServiceList under COUNTRY_INTREST_RESULT and COUNTRY_SERVICE_RESULT, stay as they are.

In onActivityResult, the WHISHLIST_RESULT branch currently casts the returned extra to ArrayList<Destination> before its null check. The new wishlist dialog probably returns a different parcelable element type, so I'll relax that check to a raw ArrayList. The null check still guards the assignment to mwishlist. I still need to confirm that mwishlist's declared element type and the code that fills edtwishlist agree with what the dialog puts back. If they don't, the failure would show up later as a ClassCastException rather than at the cast. The destination result branches also need a look to make sure they read "parcel" in the form the shared dialog returns.

Edge cases: an empty or null destination list should open the dialog cleanly, because the old empty-list special case is gone. A cancel with null data must leave the existing lists unchanged. The dialog must respect "value" so an interest edit never overwrites service destinations. The new activities also need manifest entries, probably with a dialog theme, and the old activities may become unused.

A test should pin down several things. Every destination entry point, both the drawable touch and the click for each of interest and service, launches the same activity with "parcel" set to the current list and "value" set to 1 or 2 as expected. The wishlist launches carry mwishlist and "reference" 3. Returning a list through each result code updates the matching field and nothing else. Returning null data changes nothing.